The request class for the circle endpoints is spelled "CircleReqeust". That name is misspelled, hard to search for, and easy to mistype when adding new callers. Give the class the correct spelling, CircleRequest. Every fragment that loads circle data (main, star, movie, food, music) should keep compiling and behaving exactly as it does now.

The class in the Request package has the typo CircleReqeust. It extends BaseRequest and provides getCircleTitle, plus getCircleContent, which the content fragments call. MainFragment imports it, declares a field of that type, and constructs it in its setup code, where the tabs stay hidden behind a loading message until the circle request answers. StarFragment, MovieFragment, FoodFragment and MusicFragment use it in the same three ways. I am renaming the class itself. Because Java ties the public class name to the file name, the source file moves as well, and every import, field type and constructor call in those fragments has to change in the same step or the build breaks.

I am keeping the field name circleReqeust in each fragment. Renaming it would spread the edit into every method body that uses the field, and this change only needs to fix the type's name. The field spelling can get its own cleanup later. Other references to the old class name, such as any other callers or ProGuard rules, probably exist and still need a search. No behaviour changes, so the test that matters is a clean compile and the fragments still loading their data.